On the CRM business list screen, refreshing from the menu or coming back from a successful edit clears the list and reloads it. This can crash if the list adapter is not created yet, and it may not restart paging from the first page. Also, a date picked in the date picker can be written with non-Latin digits on some device locales, which breaks the expected yyyy-MM-dd format. Refresh should be reliable, and dates should always come out in that format.

Right now, the refresh menu item and the success branch of the activity result both call mReservations.clear(), then mCRMBusinessAdapter.notifyDataSetChanged(), then getCRMList(0). Nothing checks the adapter first. It is probably only created once the first load has finished, so a refresh or result that arrives before then would throw a NullPointerException. I'm adding a null guard and not creating the adapter early, because if the adapter doesn't exist there is nothing shown to clear. The other gap is that the pager state isn't reset. getCRMList(0) fetches page 0, but the tracked current page may still hold a later value, so the next "load more" could skip pages or ask for the wrong one. Calling setCurrentPager(0) before the reload keeps the counter in step with the request. I still need to check that setCurrentPager does only that and does nothing else.

In onDateSet, the date is formatted with Locale.getDefault(). In locales such as Arabic or Persian, %d and %02d then produce non-ASCII digits, and the server or any parser expecting yyyy-MM-dd would reject the value. Locale.US fixes the digits regardless of the device. A test should cover these: the date string under an Arabic default locale; refreshing with a null adapter does not crash; and the page after a refresh is 0.